The UI test for the Home screen only checks that "Eva" appears and then taps it. Its printouts are debug noise. The other main screens are not exercised at all. The tests should cover a few real user journeys: the Home name list and its reminder bell, moving between months on the Calendar tab, and opening the Reminders tab. That way regressions in these screens show up in the tests.

Right now homeShowsTodaysNames opens the app, prints a full Ui.dump, asserts "Eva", taps it and prints another dump. It proves very little. It matches any label containing "Eva", it never touches the reminder toggle, and the first dump is only leftover exploration. I'll make it assert the full entry "Adam, Eva". That name pair is probably what the test fixture's calendar yields for today, and I need to confirm it against the seeded data. Then I tap the bell by the accessibility label "Reminder off: Adam, Eva" and check that it flips to "Reminder on: …". This pins the toggle state and not just its presence. It also means the screen code has to expose those labels as content descriptions, so I need to check or add that in the composables.

For the Calendar journey I check "Adam, Eva" and the current month name, tap a "nextMonth" control and expect the following month. I compute the month names from LocalDate.now() with English FULL_STANDALONE so the test works at any date. That relies on the app rendering month names in English, which I still need to check. The arrow needs a stable test label, not an icon glyph. Reminders gets only a dump for now, until its content settles.